Events about devices and accounts are posted on the EventBus with bare integer type codes such as 1, 3, 5, 6, 7, 10, 11 and 12. Anyone reading a sender has to guess what a number means, and a typo would quietly send the wrong event. This affects the serial-number add screen, the device list, quick config and the various search and add screens. Every sender should say which event it means by a readable name, with exactly the same behaviour as today. That way subscribers keep working and future changes to these flows are easier to review.

In this activity the logout confirmation dialogs post `new MessageEvent(3)` in three places. The failure branch for codes -604101 and -99992 posts `MessageEvent(1, sn)`. A successful add posts `MessageEvent(5, devSn, type)`. The share-QR paths post `MessageEvent(1, devId)`. `onDestroy` picks between 10 and 5 depending on `isShareQrCode`. Nothing at the call site says what those integers stand for. The only hints are comments above some calls, such as "a MessageEvent(1, SN) is posted", which describe the number rather than the meaning.

The root problem is that the event type is an untyped int shared between many posters and the subscribers. I want names next to the type field on `MessageEvent` itself, so every poster and receiver refers to one definition. Judging from the contexts, I intend this mapping. 1 is the "device already exists for this account" case, so `EE_ACCOUNT_DEVICE_ALREADY_EXIST`. 3 is `LOGOUT_RESULT`. 5 is `ADD_DEVICE`, 6 is `REMOVE_DEVICE` and 7 is `REFRESH_DEVICE`, which quick config uses on destroy. 10 is `ADD_DEVICE_BY_SHARED`, and 11 and 12 are `ADD_DEVICE_BY_UPDATE` and `REMOVE_DEVICE_BY_UPDATE` from the device-list merge. The constants must carry exactly the old numeric values, because anything subscribed, and possibly anything persisted or compared elsewhere, still sees plain ints.

An enum would be tidier for type checking. But it would change the constructor signatures and every subscriber's switch or comparison at once. It would also turn a purely readability-oriented change into a behavioural refactor. Static int constants keep the `MessageEvent(int, ...)` constructors untouched, so every call site changes only in how it spells the argument. I am choosing that. A typed wrapper can come later if it is still wanted.

I have to be careful with the edge cases. The ternary in `onDestroy` must still choose `ADD_DEVICE_BY_SHARED` when `isShareQrCode` is true and `ADD_DEVICE` otherwise. The -604101 / -99992 branch must still post before the generic error handling. In the device-list merge, `failedDevices` currently gets 11 and `successDevices` gets 12. I keep that pairing exactly, with 11 mapped to `ADD_DEVICE_BY_UPDATE` and 12 to `REMOVE_DEVICE_BY_UPDATE`. I will not reinterpret which list should get which code here. That is a separate question for whoever owns the subscriber.

The same substitution has to happen in every other poster so the magic numbers do not linger. That covers `QuickConfigResultActivity`, `DeviceListPresenter`, `AddDeviceWithWifiBaseStationActivity`, `SearchDeviceByBleActivity`, `SearchDevActivity` and probably further add flows. The subscribers that compare against these ints, likely in the main activity or device-list fragment, still need a look so they use the same names. Comments that quote "event 1" could be updated to the name as well. I also need to check that no other value is already defined with a clashing number.

For tests, the most useful check pins each constant to its historical integer. That way, renumbering cannot silently break the contract with existing subscribers. Beyond that, a test could subscribe to the bus during an add or delete flow and assert that the received type equals the old value. One case should cover `onDestroy` with `isShareQrCode` both true and false. Another should cover the already-exists failure codes.